The Wi-Fi login screen sends its login request through types and calls whose names say nothing: short, unclear class and method names for the HTTP client, form body, request, call, callback and response. It also calls shared helpers by names that other screens are moving away from. Because of this the code is hard to read and review, and it falls out of step with the rest of the app as those helpers are renamed. The screen should read as ordinary OkHttp code and use the current helper names. Its behaviour must not change: same URL, form fields, header and callback handling.

Right now the Wi-Fi login activity builds its request with a client typed as abc, a builder typed as abc.a, a form builder aaw.a, a request builder abe.a, a call aak and a callback aal. The response is abg, and its body is read with h().f(). The names are unclear, but the shape is plain. A client is built, with an interceptor added when the install is certified, otherwise bare. Every entry of the stored param map goes into a form body. A request goes to a URL built from the base URL plus the "type" entry, with a bearer Authorization header. The call is enqueued, and the failure and response callbacks hop back to the UI thread with runOnUiThread.

The need is readability and consistency. The scan-QR login activity, the version info screen and the drawer base activity are all moving to real okhttp3 types, the latter two to EventBus types as well, and to the renamed helpers. So this screen has to follow, or it ends up the odd one out. The helper references here are CommonUtils.isCertified, HeaderInterceptor.createInterceptor and the top bar's setCenterTitle. They become DeviceIdUtils.isCertified, HeaderInterceptor.create and setCenterStr, to match the other screens. I still need to check that those three names really exist with the same signatures before I rely on them.

The mapping is one to one. abc becomes OkHttpClient and abc.a becomes OkHttpClient.Builder, with a(interceptor) read as addInterceptor and a() as build(). aaw.a becomes FormBody.Builder with add and build. On abe.a I read a(url) as url, b(name, value) as addHeader, a(formBody) as post and the final b() as build. The call becomes httpClient.newCall(request).enqueue(...), and the two aal overloads become onFailure(Call, IOException) and onResponse(Call, Response). h().f() becomes body().string(). I could wrap all of this in a shared request helper, like the ApiRequestHelper/ApiCallback path the version screen uses. That would change how the request is built and how errors arrive, though. I want this to be a rename with identical behaviour, so I keep the hand-built client and the callback bodies exactly as they are.

A few details need care. onResponse keeps its throws clause listing EOFException, InterruptedIOException, ProtocolException and StreamResetException. Those are all IOException subtypes, so it still fits Callback.onResponse's throws IOException. The old code told failure from response by the parameter types of its two overloads, and the compiler checked each @Override then just as it will with the real names. The URL still splices in param.get("type"), and the loop still calls toString() on every value. I'm not touching either. A missing "type" key and a null value both deserve their own fix, not one hidden inside a rename.

Within this file, the imports have to be swapped: the unnamed.aa*/ab* imports go, and okhttp3.Call, Callback, FormBody, OkHttpClient, Request and Response come in. The CommonUtils import becomes DeviceIdUtils. Other callers of the old helper names probably need the same treatment, and I should search the rest of the project for remaining uses of CommonUtils, createInterceptor and setCenterTitle.

A test should pin down the request this screen sends, given a fixed param map and token. It should be a POST to the base URL plus "/api/enterprise/mobile/wifi/" plus the type plus "/user_login". Every map entry should appear as a form field, including type. The Authorization header should be "bearer " plus the access token. The interceptor should be present only when the install is certified. The test should also check that a response body is parsed into WifiLoginResponse, and that a failure still reaches the UI thread path.